The environment lookup in the base class of the Git helper programs is wordier than it needs to be, and so is its class comment. It should be more compact, but still fail fast with a message naming the missing variable and still trim the value.

Today getEnv reads the variable through System.getenv. If it is null, it throws an IllegalStateException saying "Environment variable … is not set". Otherwise it returns the trimmed value. getServerPort parses that value as an integer. The whole project is being tightened at the moment, with shorter comments and imports, and this method can be one expression: Objects.requireNonNull with a message of the variable name plus "is not set", followed by trim(). I will also cut the two-line class comment down to one line that keeps its meaning: Git starts these helpers for the running instance, and they read the port and ids from the environment.

The trade-off is that a missing variable now raises a NullPointerException, not an IllegalStateException. I still need to check whether any caller catches IllegalStateException or tests for it. Empty or whitespace-only values are handled the same as before. If a test is added, it should confirm that the failure message names the variable and that surrounding whitespace is removed from the value.